NewRankListActivity, along with the binding classes it depends on, still refers to the stub holder by the unclear short name b.k.n instead of the data binding library's stub proxy type. The binding field stubTwo needs a readable, standard type so the activity builds against the regular androidx data binding API and stays maintainable.

Right now the activity imports b.k.n and declares its local stub as that type. It then hands it, along with the RecyclerView, the NewRankListAdapter and the divider, to EmptyStateBinder.Builder. The generated binding base classes expose stubOne and stubTwo as b.k.n. They are being switched to androidx.databinding.ViewStubProxy, with setContainingBinding, getBinding and executePendingBindings replacing the cryptic e, b_4 and e() members. Once that happens, the activity's import and its local variable type would no longer match binding.stubTwo. So I am replacing the import with androidx.databinding.ViewStubProxy and retyping the local. The value itself and how it is used stay the same.

I am keeping the local variable rather than inlining binding.stubTwo, so the edit stays minimal. EmptyStateBinder.Builder probably declares its fourth parameter as the old type, so it still needs a look and must move to ViewStubProxy too. Other users of b.k.n across the project also need checking. A test should confirm that the list screen still builds its empty-state binder and that the stub inflates as before.